The emptiness helpers in TravelCompatUtils are moving to type-specific names, and the POI ad bean's own emptiness check is being renamed to make its meaning clearer. The filter task still calls the old overloaded collection and map checks and the bean's old method. Once those go away it no longer compiles. It needs to be moved to the new names without any change in behaviour. The category, area, sort, POI ad and deal ad tags, leaf-click handling and the map button must show and hide exactly as they do now.

Today FilterTask uses TravelCompatUtils.isEmpty in several places, always with an explicit (Collection) cast. It guards the category origin data, each category's sub-list, the area, sort and deal ad origin data, a clicked node's children, and the style's citys list when deciding showMap. The deal ad loop checks filter.getValues() with isEmptyMap. The POI ad block asks the bean itself through POI_AD_ORIGIN_DATA.isEmpty(). Each guard decides whether a tag gets built and whether it is visible. The leaf check in the click handler decides whether a click commits a selection or opens a subtree.

The need comes from the helper class. Its collection and map checks are being given distinct names, and the bean's check is renamed to isInvalid. The same migration is going through FilterConfigFactory, TabModel, TripListActionBar, GroupDealTabBlock and StrategyBlock. FilterConfigFactory also moves from parseColor to getColor. Some view calls are renamed in those files too, refresh to updateTabs in one and refresh to start in another. So in this file the job is a mechanical rename. Every collection check becomes isCollectionEmpty, every map check becomes isMapEmpty, and the bean call becomes isInvalid. The negations and the null checks around them stay exactly as they are.

I considered keeping a thin isEmpty overload in the utility so this file could stay untouched. That leaves the overload ambiguity in place, and it is the reason these call sites need the (Collection) cast at all. It also splits the codebase between two spellings. Changing the callers directly keeps everything on one vocabulary. I am leaving the casts in place. They are harmless with the new names, and removing them is a separate cleanup.

The edge cases are null handling and the negation. The old isEmpty calls take possibly-null lists, such as CATEGORY_ORIGIN_DATA straight from getOriginData and style.citys. So isCollectionEmpty and isMapEmpty probably need to treat null as empty, as the old helpers seem to. That needs a look in TravelCompatUtils before I rely on it. For the POI ad, the explicit null check stays ahead of isInvalid. What I need to confirm is that isInvalid returns true in exactly the cases the old isEmpty did. Otherwise the poiAd item's enabled, visible and title state could flip.

There are some semantics I must not disturb. The showMap condition still short-circuits on a null style before looking at citys. The clicked-node branch still treats an empty or null child list as a leaf and clears the whole filter:cate subtree before selecting it. The dealAd loop still records checklist ids before the values check. None of this depends on the helper's name, only on its result, so a faithful rename keeps it.

For tests, I want the null and empty cases pinned for each guard. Null or empty category data leaves the category tag hidden but still saves the tag item. Empty area, sort and deal ad data hide their tags. A POI ad bean that isInvalid reports is disabled and hidden, and a valid one shows its name. A click on a node without children commits a selection. A style with null or empty citys hides the map button, and a list containing "from" shows it. A compile-level check that no old helper names remain in these files is also worthwhile.